When the screen turns while one of the editor dialogs is open, the app misbehaves. This happens with the owner editor in account settings and with the cash and transfer editors opened from an entry. The system rebuilds the dialog without the owner or entry it was editing, or its callback, so it cannot work. Each of these dialogs should simply close on rotation, as the comment dialog already does.

OwnerEditorDialog, CashEditorDialog and TransferEditorDialog are DialogFragments that get their data through fields: the owner, the charge or item, and a listener or callback. These fields are set by whoever opens them. On rotation the fragment manager re-creates each dialog through its empty constructor, so those fields come back null. onCreateDialog then builds an AlertDialog around nothing and probably fails or saves into thin air. I could make the data survive by moving it into arguments or saved state, but the callbacks are object references that cannot be kept that way. Closing is the simpler, consistent choice. So at the top of onCreateDialog I check the field for null, call dismiss(), and return super.onCreateDialog so the framework still gets a Dialog object.

For tests, the recreate-then-find-resumed-activity steps now in CashChargeDialogTest should become a shared turn helper in AppTestSupport, and that test should use it. In AccountSettingsTest I open settings, go to the owner page, press btn_build, and assert that no OwnerEditorDialog remains after turning. EditorDialogTest needs the same check for the cash editor and then for the transfer editor on the re-created activity.